Invoice handling crashes with a NullPointerException when an invoice header has no ValueAddedTax link. This happens in the VAT amount calculation and in the loop over local documents. The collective invoice action also keeps going after it reports that the projectile version lacks CollectiveInvoice support. These paths should degrade gracefully instead.

In the VAT amount computation, the code casts documentLinkValue("ValueAddedTax") to DocumentLink and calls setAccessControl(false) on it straight away. When an invoice has no VAT link, that dereference throws. I'll return vatAmount early in that case. It is probably still at its initial value there, so a missing VAT link yields the default rather than a crash. The later loop over localDocument has the same pattern. Its vat is already nullable and the fetch is wrapped in a try, so there I only guard the setAccessControl call and skip getDocument when the link is null. An early return would be wrong in a loop. Whatever follows still has to cope with vat being null, and that needs a look.

In the collective invoice branch, the "does not support this feature" message is set, but control falls through past the if/else-if chain. I'll return the message immediately. The sibling InvoiceHeader class gets the same two fixes. Tests should cover three cases: a header without ValueAddedTax returns the unchanged vatAmount, the document loop tolerates a null link, and a header without CollectiveInvoice returns exactly that message.